The background download task in AsyncDownloadTask uses local names that suggest it only deals with auth tokens: the response body is held in "tokenResponse", the POST parameter list is "tokenmessage", and the HTTP helper is "mService", which looks like a member field. The task is a general GET/POST downloader, so these names mislead anyone reading or extending it. Please rename these locals in doInBackground so they describe what they hold, with no change in behaviour.

doInBackground reads the URL from mAsyncDownload.geturl(). If the parameter list passed in does not have exactly one element, it sends a POST. In that case it copies each name/value pair into a fresh list, logging each one, and then calls HTTPService.postRequestWithUrl. Otherwise it sends a GET through getRequestWithUrl. Whatever string comes back is returned. A null return signals failure, and onPostExecute then calls onFailure. The locals named tokenResponse and tokenmessage carry token-specific wording that the method never uses, probably left over from an earlier use. mService has the m-prefix the class uses for fields such as mAsyncDownload and mHttpFailureException, so it reads like a member even though it is a local in each branch.

I'll rename tokenResponse to responseBody, since the existing comment already calls it the response body. tokenmessage becomes postParams, and both mService locals become service. I'm keeping the scope of the change small on purpose. I won't hoist the duplicated HTTPService construction out of the two branches or restructure the POST/GET split. Those are separate changes that could shift behaviour, and this one should be a rename only.

Every use is local to doInBackground, so nothing outside the method has to change. I still need to check that no other local or field in the class is already named responseBody, postParams or service, so that nothing gets shadowed. The initial null value, the exception handling that stores mHttpFailureException, and the returned value all stay as they are. Existing tests should pass unchanged. If I add a test, it should confirm that a POST with several parameters and a GET with one parameter still return the service's response string, and that a failure still produces null.